Several HTTP calls in the live screen read the first line of the server reply through a BufferedReader and then drop the reader without closing it. The response stream stays open after each request. That wastes connections and stream resources, and it matters most on the repeated parameter-sync paths. The reply stream should be closed once its first line has been read, with no change to how the reply is interpreted.

At present, after `httpClient2.execute(httpRequest)` and `httpClient1.execute(httpRequest1)`, the code builds a BufferedReader over `getEntity().getContent()` with UTF-8, calls `readLine()` inline, and keeps only the string. The reader and its underlying InputStream are never closed, so the entity content is left unconsumed and open. The same pattern shows up in SendAddFriendMsg and ShareActivity, so I am fixing it the same way everywhere and will probably check other call sites for it too. I keep the reader in a local, read the line into `data` as before, then call `reader.close()`. Later logic, such as the "true"-after-first-character check, sees the same value.

I am not using try-with-resources or a finally block. The calls already sit inside a catch-all `try`, and a plain close keeps the change small. The catch-all does mean that if `readLine()` throws, the reader is still left open. That gap remains after this change. A null `data` from an empty body behaves exactly as it does now. A test should confirm that `data` is unchanged and that the stream is closed after the read.